The designer's Eclipse integration still assigns context help to controls through the deprecated static WorkbenchHelp API. Help for controls should keep working the same way, with context IDs formed as the doc plugin ID, a dot and the local ID, but through the current workbench help system, so the plugin stays clean and keeps working on newer Eclipse releases.

Right now setHelpIDForControl in EclipseDesignerContext calls WorkbenchHelp.setHelp with getDesignerDocPluginID() + "." + id, so "wizard" becomes "com.valvatia.designer.doc.wizard". WorkbenchHelp is deprecated. Its replacement is the IWorkbenchHelpSystem obtained from PlatformUI.getWorkbench().getHelpSystem(), which has an equivalent setHelp(Control, String). I'm moving the call there and leaving the context ID string exactly as it is, since the doc plugin's context files depend on it. I'll write the call with the fully qualified PlatformUI, even though PlatformUI is already imported here. The import swaps WorkbenchHelp for IWorkbenchHelpSystem.

The same migration has to happen in the other help users: BuilderCallEditorDialog, BuilderCallEditorPage and BuilderHelpListener. There getHelpSupport() gives way to the workbench help system, context lookup moves to org.eclipse.help.HelpSystem.getContext, and displayHelp goes through the new object. Nearby deprecated getDescriptor().getInstallURL() calls become getBundle().getEntry("/"). A test should pin down that the control is tagged with the unchanged "<docPluginID>.<id>" string.